Toast calls across the shop screens pass bare integers (0 and 1) as the duration argument instead of the named Toast duration constants. This is hard to read, trips lint's duration check, and hides intent. Every toast should state its duration by name, while each keeps exactly the length it shows today.

In this activity, three Toast.makeText calls pass a literal 0 as the duration. These are the "预约成功" message after a successful booking, the server message on the 404 branch, and the "不能预约当前时间之前的服务!" warning in OnDateTimeSet. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work. But makeText's duration is annotated with an int-def, so a raw number reads as magic and lint flags it. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I keep every mapping exact rather than evening out durations, so no message gets shorter or longer.

The same pattern appears in the shop list and shop detail activities. There the 1s, such as the location-failure and quantity messages, become LENGTH_LONG, and the 0s become LENGTH_SHORT. Other files probably need the same sweep, so I should search the project for makeText calls still passing a number. Behaviour does not change. A test would only confirm that each toast still uses the same duration value. A clean lint run with no wrong-duration warnings is the practical check.